The shelf overlay controller is hard to read and maintain because it is written against unclear, cryptically named types. Its disposable container and disposable handles, the list type passed to onNewData and PlayerOverlays, the protobuf message and extension handles, and the flag holder all use these names. It also uses a third experiment-flags class where sibling controllers have moved to the common one. I want this controller expressed in terms of the standard Guava, RxJava and protobuf-lite types those names correspond to, consistent with the other controllers, with no change in how shelves, presenters or overlays behave.

Today the controller reads shelf data through ProtoMessage values and ExtensionDescriptor handles obtained via ProtoLite.checkIsLite, reads defaults through a defaultValue field, collects subscriptions in a bvfb built with new bvfb(0), returns bvfc handles from getExtensions, and copies presenter maps into overlays with aznl.n. onNewData casts its payload to aznl. None of these names says what it is. Judging by usage (registerExtension, fields.hasField, fromObject, a composite of subscriptions, an immutable copy of map values), they are the protobuf-lite message and extension types, RxJava's CompositeDisposable and Disposable, and Guava's ImmutableList. The three flag fields and the matching constructor parameters are ExperimentFlags3, while related controllers such as InstallIntentHandler are moving to ExperimentFlags2.

The need is readability and consistency, not a functional fix. Other controllers are making the same move. SearchBarController switches to Scheduler, Observable and ImmutableSet, ShortsStartupController to Scheduler, and InstallIntentHandler to GeneratedExtension and ExperimentFlags2. This class should match them so shared types line up across call sites.

I'll import ImmutableList, GeneratedMessageLite, GeneratedExtension and CompositeDisposable. Each ProtoMessage local becomes GeneratedMessageLite, and each ExtensionDescriptor becomes a GeneratedExtension assigned straight from the static extension field. The defaultValue reads become getDefaultValue(). For Disposable I'll write the fully qualified io.reactivex.disposables.Disposable in getExtensions rather than importing it; probably the short name is better avoided in this file. I considered keeping the checkIsLite wrapper, but with the field already typed as GeneratedExtension it adds nothing at these sites. It probably only checks that the extension is lite, and that holds here. Whether it did more should still get a quick look.

On edge cases, the branching must stay exactly as it is. The bit tests (bit 1 on sections and entries, bits 2 and 4 on shelves, bit 16 for enabled) and the fallback to ActionList2.DEFAULT_INSTANCE when a renderer or content is null are untouched. So is the path that reads an extension with no presence check and relies on the default value. The ordered versus unordered pending map still depends on flag 368/45845467. ImmutableList.copyOf on map values keeps iteration order as the map gives it, which matters when the LinkedHashMap is used. ImmutableList rejects nulls, so a null presenter in the map would throw. The presenters come from requireNonNull paths, but that assumption is worth keeping in mind. getExtensions still returns three handles in the same order.

Beyond this file, every caller that builds TimelyShelfController must now pass ExperimentFlags2 for the three flag arguments, and the injection setup needs a look. Whatever calls onNewData must hand in an ImmutableList. Implementations of ExtensionProvider must agree on the Disposable[] return type of getExtensions. DataStreamSource.observe and the subscribe calls must return Disposable. The comment in onNewData that names the expected payload type should also be checked against the new cast.

A test should feed onNewData an ImmutableList of sections with mixed bit patterns. It should check that stateSubject emits a PlayerOverlays whose list matches the presenters in map order and that shelvesSubject receives the expected map. Another case should confirm that an entry whose renderer lacks a content result gets the extension's default value. getExtensions should return three non-null disposables, and disposing subscriptions should stop further emissions. Passing a non-list payload should still fail with a ClassCastException.